The film detail article list screen refers to its resources through imports such as `R$id`, `R$layout` and `R$string` from `com.taobao.movie.android.home`. That does not match how the generated resource class is normally used from Java source, and it probably stops the module from building against the normal `R` class. I want this fragment, and the sibling fragments that copy its pattern, to use the home module's resources in the usual way. The screens should keep working as they do now: same title text, back button, title bar lookup, overlay and page-tracking name.

The fragment imports three separate classes, `R$id`, `R$layout` and `R$string`. It uses them to set the title bar's title and back-button text, to find `title_bar` in the overall view, and to inflate `overlay_common_layout` as the overlay. The dollar form is unclear. Java source normally reaches the nested resource classes through the outer `R`, as `R.id`, `R.string` and `R.layout`. With the imports as they are, these references probably do not resolve against the generated class. The fix is to import `com.taobao.movie.android.home.R` once and write every reference with a dot.

I could instead add one import per nested class, such as `R.id`, and write the bare `id.title_bar` style. That adds noise, and bare names like `string` or `id` are easy to confuse. A single `R` import is the standard pattern, so I'll use it. The resource names stay the same, and so does the rest of the behaviour in the code around them: the `surgeon$dispatch` guards, `setType(2)`, the double-click listener and the page name `Page_MVFilmDetailArticleListView`.

The same pattern appears in `FilmDetailDynamicArticleListFragment`, `OpenDayListFragment`, `DeepArticleFragment` and `DiscoveryFragment`. `DeepArticleFragment` also imports `R$color`, so it needs `R.color` too. I'll search the whole module for any remaining `R$` imports so none are missed. Each of the resources in this file still needs a check that it exists in the home module's resources. The best test is a clean build of the module. After that, a quick run should confirm that the article list opens with the right title, that the back button shows, and that `title_bar` is found, since a null there would crash `initTitleBar`.